The device HTTP API still declares some calls, such as wiredNetworkInfo and wifiConnect, with an opaque stream type. The wanted result is standard RxJava Observable return types, so callers can use ordinary operators and the signatures stay readable. Related API interfaces across the project are getting the same treatment.

In HttpApi, wiredNetworkInfo returns a5e<MutableMap<String, Any>> and wifiConnect returns a5e<Map<String, Any>>. Elsewhere, a5e.d is used where Observable.create is meant, and the chained calls that use it read as subscribeOn, observeOn and subscribe. So a5e is probably an alias for io.reactivex.Observable, but its name tells nothing to callers. I'll import io.reactivex.Observable and put it in these return types. The generic arguments, the @cjj url defaults and the @w6g(encoded = true) params stay exactly as they are, so the request side does not change. I'm not adding a new wrapper or alias, because the project is converging on plain Observable across its API interfaces.

Other methods in this interface, such as the wifi scan and system-state calls, still need a look for the same type. Callers that reference a5e-specific members have to move to the standard RxJava names. The Retrofit setup needs checking to confirm it still has an RxJava 2 call adapter. A test should check that wiredNetworkInfo and wifiConnect still emit the parsed map.